The SOAP background tasks, including the quiz check, build their envelopes with a bare 120 as the version. Readers cannot tell that this means SOAP 1.2. Every task should state the version by name, and what goes over the wire must stay exactly as it is.

In `LoadQuizTask.doInBackground` I build a `QuizCek` request and wrap it in `new SoapSerializationEnvelope(120)`. I then set `dotNet` and post through `HttpTransportSE` to `SplashScreen.serviceUrl`. The 120 is ksoap2's encoding of SOAP 1.2, but nothing in the code says so. The same literal is repeated in many other tasks, such as `SellerSettingsTask`, `BlockUserTask`, `DeleteTagTask` and `LoadCommentsTask`. I want ksoap2's own `SoapEnvelope.VER12` instead. That needs an import of `org.ksoap2.SoapEnvelope` alongside the existing ksoap2 imports.

I could define a project constant, for example on `SplashScreen`, but the library already names this value, so a second name adds nothing. Where a task writes ksoap2 types fully qualified, as `RegisterTask`, `FollowActionTask` and `ProductSaveTask2` do, I'll write `org.ksoap2.SoapEnvelope.VER12` to keep that file's style. The real risk is choosing the wrong version constant, which would change the envelope namespace the service sees. I still need to search for any remaining `SoapSerializationEnvelope(120)` calls. A test should pin that the envelope's version is unchanged from before.